The upload task in the reclaim uploader leaks resources whenever something goes wrong partway through. If reading the file, writing the request body, or parsing the reply throws, the file stream, output stream, reply reader and HTTPS connection are left open. The exception is only logged. On a device that retries uploads often, these leaked handles and sockets pile up. Every stream and the connection should be released on every path, success or failure, without changing what is sent or how results are reported to the listener.

Right now `UploadTask` opens an `HttpsURLConnection`, wraps its output stream in a `DataOutputStream`, and copies the file through a `FileInputStream` in 2048-byte chunks. It closes `fis` and `dos` only after the loop finishes normally. On a 200 it reads one line through a `BufferedReader` and closes the reader at the end of the branch. It never calls `con.disconnect()`. Any exception thrown in between jumps straight to the outer `catch (e: Exception)`, which logs it and skips every close. So an I/O error mid-copy or a JSON parse failure leaks the file handle, the streams and the socket.

For the two streams I'll use Kotlin's `use`, nested so the file stream closes before the output stream. `dos.flush()` stays inside the outer block, before its close. For the reader I'll use a try/finally rather than `use`, because the branch calls `listener.onResult` and has several paths I don't want to reindent or restructure. The whole body after `openConnection` goes into a try/finally that calls `con.disconnect()`. That keeps the existing outer catch and its logging exactly as they are. `responseCode` is still read after the body stream is closed, as it was before.

One edge case: if the listener itself throws inside the reader block, the reader and the connection now still get closed. The listener is not called twice, since the outer catch only logs. A test should make the file read fail partway and make the server return malformed JSON. In both cases it should check that the streams are closed, the connection is disconnected, and the exception is still logged.